The banner ad setup in OptionFragment uses bare numbers for the layout parameters and the positioning rule. That makes it hard to tell the ad is meant to fill the width, wrap its height, and sit at the bottom of its container. The code should state that intent readably without changing how the banner lays out.

Right now OptionFragment builds a RelativeLayout.LayoutParams from -1 and -2 and calls addRule(12) before adding the AdView to the admob container. Those values correspond to MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. Nothing is broken at runtime, but anyone reading or editing this has to look the numbers up. I could add a comment next to them. Replacing them with the framework's own named constants is better, because the names can't drift out of sync with the code and the compiler checks them.

The constants resolve to the same values, so behaviour shouldn't change: the banner is still full width, sized to its content, and anchored to the parent's bottom edge. The ad unit ID, SMART_BANNER size, and request building stay as they are. Similar bare numbers probably appear in other fragments and are worth a look. A layout check that the banner sits at the bottom at full width would confirm nothing moved.